Setting or clearing a highlighted pattern on the lock pattern view before it has been laid out makes it crash, because the grid of cells does not exist yet. Callers should be able to set a pattern at any time, and it should show correctly once the view is laid out.

At present, resetNodes and applyHighlight index straight into nodes[x][y] for every point in the list. Before the first layout, nodes is an empty array, so any call that sets or clears the highlighted pattern early, for example from an activity's onCreate, throws an index error. The comment on resetNodes even requires every point to be valid for the current grid, and that cannot hold while there is no grid.

I'll make both methods return early when nodes.length is zero. I'm not guarding each index separately, because a point that is out of range on a real grid is still a caller bug and should keep failing loudly. I'm also not queuing the calls for later, because the stored pattern is probably applied by initNodes once the grid is built. I still need to check that initNodes really applies the highlight, and that no other method touches nodes before layout. A test should set a pattern on a view that has not been laid out, expect no exception, then lay the view out and check the cell states.